The dp-to-pixel conversion on App is moving off a static call and onto the running App instance, and callers need to follow. The color temperature picker's crosshair and handle sizes are static constants, though, and they must still come out density-scaled without depending on that instance.

Today ColorTemperatureView sets crosshairHalfLength and handleStrokeWidth from App.dpToPx(10) and App.dpToPx(2) as static final ints, so they are computed when the class loads. Other callers, like ValueWheelAdapter, ActionSheetPopup, TextItemAdapter and TimeLineChangeView, are switching to App.getInstance().dpToPx(...). That works for them because they run inside constructors or drawing code, when the App instance probably already exists. A static initializer gives no such guarantee, so calling getInstance() there risks a null instance or early use.

I could make these two fields per-instance and compute them in the constructor. I would rather keep them as public static constants, since other code may read them, and route them through a static density helper, App.scaleByDensity. That helper probably reads display metrics without needing the App instance, and I still need to confirm it. A test should check that both constants match the device density, for example 10 dp and 2 dp scaled, and that loading the class before App is set up does not throw.